When a video is in a format the editor can't handle and the companion video compressor app is installed, the app is meant to hand the user over to that compressor. Today the handoff doesn't open the compressor; the editor screen just closes. This happens in the editor preview screen and in the other editing and trimming screens that have the same fallback. The user should land in the compressor's main screen. If that can't be resolved, the current screen should still close without crashing.

In each of the three unsupported-format branches of EditorPreviewActivity, the code builds an empty Intent, calls setPackage("com.obsavel.videocompress"), passes it to startActivity, and then calls finish(). Two of the branches also set isOpenedExternally = true and return. The intent carries only a package. It has no action, category, or component, so it is probably not specific enough for the system to pick an activity. Most likely startActivity fails to resolve it, and the user never reaches the compressor.

The right way to open another app's entry point is PackageManager.getLaunchIntentForPackage(packageName). It returns an intent aimed at the package's launcher activity, or null if the package has none. I could fill in ACTION_MAIN and CATEGORY_LAUNCHER by hand, but the PackageManager call does the same resolution and gives a clear null check. So each branch fetches the launch intent and starts it only if it is non-null. finish(), the isOpenedExternally flag, and the early return stay where they are, so the screen still closes as before even when nothing resolves. DownloadUtils.checkApkExist already gates these branches, but a launch intent can still be null, for example if the package has no launcher activity, so the null guard is still needed.

The same pattern appears in EditorActivity and in the TrimMultiView, TrimFastView, TrimCompressSend and TrimCompressView activities, and they get the same treatment. TrimMultiViewActivity targets a different package string, which I keep as it is. A test should check two cases: with the compressor installed, the started intent resolves to its launcher activity; with a null launch intent, no activity is started and the screen still finishes.